The handler hooks that concrete players implement for BasicAbstractPlayer are all declared public. These include handlePrepareRequest, handlePlayRequest, handleSeekRequest, handleVolumeSetRequest and the others. Because they are public, any caller holding a player can invoke them directly and skip the base class's own request path. Application code also sees them in autocomplete next to the real API. They are meant only as extension points for subclasses. They should be visible to subclasses and no longer part of the public surface, so that callers have to go through the base player's public methods.

BasicAbstractPlayer declares a set of abstract hooks, all public: prepare, play, pause, seek, shutdown, duration, buffered range, current time, playback rate get and set, scaling mode get and set, buffering timeout get and set, bitrate capping, output policy get and set, and volume. The base class is probably meant to call these from its own request handling, since the name "handle…Request" suggests that. Because they are public, anything holding a reference can call handlePlayRequest directly and skip whatever the base class does around it. The access level says nothing about their role.

I'm narrowing every one of them to protected abstract. I'm not using package-private because subclasses such as AndroidNativePlayer may live in other packages, and they need to override these hooks. Protected is the narrowest level that still allows overriding across packages. I'm not moving the hooks into a separate interface either, because that would still have to be public and would leave the same exposure. The rest of BasicAbstractPlayer keeps calling them as before, since same-class access is unaffected.

Java does not allow an override to reduce visibility, but it does allow it to widen. So AndroidNativePlayer would still compile if its overrides stayed public, but then the hooks would remain callable from outside on that concrete type. I'll change its overrides to protected as well, every handle* method it implements, including the buffering timeout setter. Any other subclass in the project needs the same treatment, and I still need to look for those. I also need to find any external caller that currently invokes a handle* method directly, because it will stop compiling unless it is in the same package. Those callers should move to the public player API. While looking at this I noticed the same pattern on DRMAgentService.handleProxyLicenseRequest, and I'll narrow that hook to protected too, along with its implementations.

There is no change in behaviour, so the main check is that the build compiles. For a test, I'd use reflection to assert that each handle* method on BasicAbstractPlayer and on its concrete subclasses is protected and not public. That stops a later override from quietly widening a hook back to public. Existing playback tests should pass unchanged, since they ought to go through the public methods.